In the immersive video card, any player error immediately shows the retry button. Many of these errors are recoverable without the user doing anything. An expired play link (the server's 403) only needs fresh links. A timeout or a failed lookup usually succeeds on a second try. Playback should recover quietly in these cases, so users see fewer error screens. Errors that remain should still show the retry button, and they should now also be reported to analytics with the error code, so we can see what is failing.

Right now the card's errorListener ignores the what and extra codes. It calls showErrorView(true) and returns true. So every failure looks the same to the user, and nothing is tracked. I want to branch on the code. The ShortVideoVO the card holds carries the retry state: retry403doing, retryTimeoutError and retryDnsError. Keeping the state per episode, not on the card, means a recycled holder does not carry stale flags into another video.

For 2004 I call adapter?.handle403Error with the oneId and recommendEpisodeNumber, defaulting the episode to 1. The success callback clears the in-progress flag. The failure callback clears it and shows the error view. While a refresh is in progress, further 2004 errors are simply consumed, so repeated callbacks don't start parallel fetches. For 1003 and 2002 I retry once with refreshPlayer. For 2001 I also retry once. refreshPlayer gets whether this holder is the adapter's currentHolder, so only the visible card resumes playing.

Anything else, or a second timeout or lookup failure, falls through to the existing error view. It is then reported through TrackPlay.errorPlay with the code, the extra, and SettingUtils.Setting.isHdrMode(). A 2004 never reaches that report while the VO is set. If the VO is null, the listener falls through to the error view as well. I still need to check that handle403Error accepts these arguments and callbacks, and that the VO fields exist. Tests should check that a 2004 shows no error until refresh fails. A repeated 2004 while refreshing should do nothing. A timeout should retry exactly once and then error and report.